Almost every Robolectric test that talks to the stubbed server starts the same way: build a User with uid "1001" and token "t-1", then save it with UserPrefs, before any real setup happens. This copied block clutters the tests, and the fake user can quietly drift apart from one test to the next. Tests should be able to ask the server rule for a signed-in user in one step.

Right now NearAccountTest and its siblings each declare `new ServerRule()` and then, inside the test method, create a User, set uid "1001" and token "t-1" (VisitPlanCreateTest also sets the name "Demo"), and call `UserPrefs.saveUser`. The login state has nothing to do with what these tests check, yet it sits in every test body and keeps the User and UserPrefs imports alive. I want ServerRule to own this as an opt-in `signedIn()` that returns the rule, so the field reads `new ServerRule().signedIn()` and the user is saved before each test body runs. I prefer a chained option on the rule over a shared static helper, because the rule already sets up per-test server state, and that is the right moment to seed the session too.

Edge cases: the rule has to save the user before the activity is built, and it should probably clear the saved user afterwards so it cannot leak into tests that don't opt in. VisitPlanCreateTest used the name "Demo", so I need to check whether it relies on that name. If it does, signedIn() should set that name as well. Each converted test loses its inline block and the two imports, and it should still pass unchanged. That shows the rule supplies the same uid and token.